The mesh radio channel optimization table never shows a node as the backup controller, even when that node is in the exit node list. Nodes in the list should report as backup so operators see the true controller roles.

Right now getMeshRadioControllerNode checks the primary node first by comparing nodeIndex().intValue() with getPrimaryNodeChannelAlloc(). It then asks getExitNodeListChannelAlloc() whether it contains nodeIndex() itself, passing the boxed index. The exit list probably holds node IP addresses as dotted strings. If so, an Integer never equals any entry, contains is always false, and every non-primary node falls through to availableNode. The fix is to turn the index into its address string with RenratorIpAddress.getIpAddressString before the lookup. I don't want to change the list's element type, because other code that reads or writes the list probably depends on it. nodeIndex() now seems to yield a primitive int, so I also drop the intValue() calls in the primary comparison and in the case 1 setter.

The order of checks stays as it is, so a node that is both primary and in the exit list still reports primaryNode, as the comment says. I still need to check that the case 2 setter adds entries in the same string form. Otherwise, backups written through this table would still not match. A test should cover three cases. A node in the exit list reports backupNode. A node that is both primary and in the list reports primaryNode. A node in neither reports availableNode.